Several Robolectric tests check a toast message by comparing it with whatever toast was shown last. When another toast appears after the one being checked, these tests fail even though the expected message was shown. The checks should pass whenever the expected message was shown at all.

Right now SessionJobsTest compares the saved-address and invalid-address strings against ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts between the action and the assertion. Saving the server address triggers further work, probably a login or other request, and any later toast would replace the latest one and make the test fail for reasons unrelated to what it checks. ShadowToast.showedToast(text) asks whether any shown toast had that text, which is the property these tests care about. I'm not adding an ordering check or counting toasts here, because these assertions only need to know that the message appeared.

The same pattern exists in PartsManagementTest, ExceptionJobsTest and MockModeTest, so I'll change those too. In MockModeTest, waiting for any toast and then comparing the latest one can race, so the wait should check for the expected message itself. Each test should still fail if the message never appears. The other assertions stay as they are: the stored base_url, the inactivity_time of 15, and whether the activity finishes.